The compiler says nothing when an if statement's then-part is an empty statement, as in `if (x);`. That form is almost always a stray semicolon that silently detaches the intended body. The compiler should warn about it so the mistake gets noticed.

Conditional.attrStat attributes the condition against booleanTyp, the then-part and the optional else-part with the expected type, and returns voidTyp. Nothing looks at what the then-part is, so `if (c);` compiles without any diagnostic. I want a warning, not an error: the construct is legal, and an error would reject programs that are valid. The place for the check is right after the then-part is attributed, and the test is that thenpart.tag equals SKIP. Probably SKIP is the tag the parser gives a lone semicolon, but I still need to confirm that. An empty block `{}` has a different tag, so it stays quiet, which seems right because writing one is deliberate.

The warning is reported at the then-part's position through Report.warning. It needs a new CompilerErrors entry, emptyStatementAfterIf, with its message text in that file, plus the CompilerErrors import. The else-part is left unchecked here. Tests should pin down three cases: `if (c);` gives exactly one warning, `if (c) {}` gives none, and `if (c) s; else;` gives none.